Tapping a hot product in the product grid, or its buy button, opens the group-buy detail page instead of the ordinary product page. Shoppers should land on the product's own info page, so that "buy now" leads to the regular order form and not a group-buy flow.

Right now both entry points in ProductGridViewFragment send the product's goods id to Navigator.openGroupBuyDetail. One is the buyButton click listener inside the adapter, and the other is the gridView item click listener. These products are plain products, not group buys, so the user ends up on the wrong screen with the wrong purchase path. The fix is to call Navigator.openProductInfo with the same goods id at both sites. The navigator already routes to ProductInfoActivity, so I don't need a new activity or new intent plumbing. I also shouldn't try to make the group-buy page handle ordinary products. Both listeners use products.get(position), and that indexing stays as it is.

I still need to check whether any other caller of openGroupBuyDetail is showing ordinary products. A test should call openProductInfo and confirm that ProductInfoActivity shows the product. Then "buy now" should open ProductOrderInfoActivity, and the quantity should start at the product's oncemin and stop at oncemax. The total should equal weprice times that count. Finally, placing the order should create an unpaid order at the user's school.